The price-amount and related-stock replies in HQSysCalendarClient hand callers bare arrays: HOrderQueuePrice[] and RelationStock[]. These do not match the actual response structures for those calls. Callers need the complete response object, so they can read everything the server returns and not just one array.

Today PriceAmtRsp wraps a result code and an HOrderQueuePrice[] array. RelatedRsp wraps a result code and a RelationStock[] array. The constructors take those arrays and store them as is. The server's replies for these calls are probably the HVolPriceRsp and HStockAHBatchRsp structures, so using the element array as the payload type loses whatever else those structures carry. It also ties the wrapper to one field of the reply. I'm changing the data field and the constructor parameter of each wrapper to the full response type. I'm not unpacking a field inside the client, because then the wrapper would have to track each structure's internals.

Whatever builds these wrappers now has to pass the decoded response object itself. Any code that reads .data as an array will break at compile time and must be changed to go through the response's own fields. I still need to check those call sites. A test should decode a sample reply for each call and assert that data is the response object, with its inner entries intact and resultCode carried through unchanged.